The gallery list fragment still claims to handle item clicks from the latest-news list adapter, even though it never shows news. This stray dependency confuses readers and ties the gallery screen to an unrelated adapter. The gallery fragment should depend only on the adapters it actually uses.

NativeGalleryList implements LatestNewsListAdapter.OnItemClickListener and imports that adapter. Its own class comment says it works with two adapters, the album list (GalleryListAdapter) and the bottom-sheet photo grid (PhotoListAdapter), and listens to their item-click and load-more callbacks. Nothing about news belongs on this screen, so the news interface is probably left over from copying another fragment. I'll drop the interface from the implements list and remove the import, keeping View.OnClickListener, SwipeRefreshLayout.OnRefreshListener, and the gallery and photo listener interfaces.

The catch is any method that exists only to satisfy the news interface. Before deleting it I need to check it isn't also the override for GalleryListAdapter or PhotoListAdapter. If the three interfaces share a method signature, one method may serve several of them, and it has to stay. I also need to confirm nothing passes this fragment to a LatestNewsListAdapter. There's no behaviour to test beyond the project still compiling and album and photo clicks still responding.